Many injectors and factories are typed against ConferenceDialogSubcomponent even though they only use it as a general source of injectors and shared providers. Some also use AppComponent, while others use ApplicationComponent. Retype this shared dependency so it names its real role, and use one root component type everywhere.

SupportFragmentMembersInjector6 holds a ConferenceDialogSubcomponent and, when it injects a CallSubmenuFragment, takes two things from it. It calls createInjector() to set the dagger Android injector, and it reads valueProvider.get() for messageService. Nothing in that use is specific to conference dialogs. The same type is held by settings, login, web view, voicemail and call-forward injectors and factories. I plan to type the field and the constructor parameter as DispatchingInjectorComponent. The local variable in the inject method changes with them.

A full rename of the class probably won't work, because the conference dialog still seems to need its own subcomponent. The new type has to expose createInjector() and valueProvider with the same types they have today. In several sibling files the root type also changes from AppComponent to ApplicationComponent. This file already uses ApplicationComponent, so its component field stays as it is. Callers that build these objects still need a look. The cast to CallSubmenuFragment is unchanged. A test should inject a CallSubmenuFragment and check that androidInjector and messageService are both set.